The loading view, and several other screens, are written with Java lambda expressions. The project should build without relying on lambda syntax or the tooling that supports it. Asset preloading must still run off the UI thread. Texture queuing and progress updates must still be posted to the UI thread. When progress reaches 1, the game must still move to the stage state. Nothing the player sees should change.

In this class, `preloadPlist` starts a new Thread whose body is a lambda. That body runs the preload steps from `preloadAudio` through `preloadSound(soundArray)`. `preloadTexture` posts a lambda to `mUIThreadHandler` that queues the asset path with `DCTextureManager`. `preloadProgress` posts a lambda that calls `showProgress` and, once `progress >= 1`, calls `mActivity.setNextProgramState(PROGRAM_STAGE_STATE)`. Each of these is a plain `Runnable`. The direct replacement is an anonymous `Runnable` whose `run` method holds exactly the same statements, in the same order and on the same thread. I'm keeping the call sites as they are and not pulling the bodies out into named helpers or fields, so the work stays where it is used and the control flow stays the same.

The anonymous classes capture the parameters `image` and `progress`. Neither is reassigned, so they are effectively final. If the compiler settings turn out to require explicit `final`, I'll add it, as `CCStageStoreView` already does with `final int t`. The same conversion has to happen everywhere else lambdas or method references appear: click listeners, button targets, dialog callbacks, purchase callbacks and the sprite comparator. A test should confirm that loading still ends by switching to the stage state and that textures still get queued.